The audio issue screen's player bar and the audio article reader's top bar look up their icons by label in the same map as the config's translated strings. That map holds only the strings, so the config's icons never show up there. The remote config names icons by label with a URL. The app should keep a local copy of each icon's file, at most one per label, and the audio screens should get each icon by its label. Where no file has been stored yet, they should fall back to the icon's URL. This way the bars show the configured artwork.

Right now the audio issue screen fills its icons state from `viewModel.configUseCases.getTranslations()` alone. It starts with an empty map, and the result goes into the player bar's inputs. The audio article reader does the same for its bookmark toggle. Both composables treat that map as the icons of the config's strings. The icon entries can't be there, because nothing ever gave the icons to the screens. The config sync saved variants, features, URLs, the GDPR text and notices, but it had no `icons` field and no icon table writes.

So the fix has two sides. On the sync side, `RemoteConfig` gains an `icons` list. `refreshRemoteConfig` downloads each icon to a path under the media base URL that mirrors the URL's path, and it saves the `IconEntity` with that `localPath`. It reuses the `_id` of any existing row for the label, so a second sync replaces rows instead of adding more. That needs `getIconsByLabel` and `saveIconEntity` on the DAO and on its Room implementation. If a download fails, that icon is skipped.

On the screen side, I don't want each composable to merge two flows on its own. I'll put one function on `AudioIssueScreen`, `icons(useCases)`. It combines `getTranslations()` with `badgeOrIconUrlUseCase.observeIcons()` and adds each row as `iconLabel` to `localPath`, falling back to `iconUrl` when the path is blank. The reader calls the same function, so both screens resolve labels the same way.

The strings come first and the icon entries are added after them. On a clash the icon wins, which seems right for labels used as image keys. Since `combine` waits for both flows, the map stays at its empty initial value until both have emitted. The rows come typed loosely from `observeIcons()`, so I cast them to `List<IconEntity>`; that's worth checking against the use case's real type. The onboarding test should pin down the sync side. It should check the number of `IconEntity` rows after the first start and again after the second, so that a re-sync doesn't grow the table. It should also check that a known label's `localPath` ends in its image file, that the file is non-empty, and that the onboarding page's painter uses that path.